The date picker dialog works out the number of days in the selected month with its own inline Calendar arithmetic. This duplicates date logic the project already keeps in a shared date utility. The dialog should take the month length from that shared helper, so the rule lives in one place and the day picker keeps the same range it has today.

In the method that refreshes the month and day pickers, PvDialog currently builds a fresh Calendar named firstDay. It clears it, sets it to the first day of year y and month m - 1, and reads getActualMaximum(DAY_OF_MONTH) as the day picker's upper bound. That only applies when the chosen month is not the end bound's month in the end year. The same job is probably done by DateTimeUtil.getMonthLastDay(y, m), so I replace the local Calendar with that call and add the import. The start and end clamping logic stays the same.

The main risk is the month convention. Here m is 1-based, coming from the month picker with a range of 1..12, and the current code subtracts one before calling Calendar.set. I still need to check that getMonthLastDay takes a 1-based month and returns the true last day, with February correct in leap years. Otherwise every day range shifts by one month. A test should pin February in leap and non-leap years, plus 30- and 31-day months, all against the current Calendar result.